The payment flow composable still builds its themed content through the project's own lambda-remembering helper. Every other screen is moving to the Compose runtime's own composable-lambda entry point. This one should match, so that all screens wrap content the same way and the custom helper can eventually go.

Right now PaymentFlowComposable passes its PaymentFlowContent(fragment) to AppTheme.render through ComposableLambdas.remember. It uses the fixed key -513826755, the tracking flag true, the composer, and a trailing 54. Related screens call a rememberLambda variant with the same argument shape, and they are all switching to androidx.compose.runtime.internal.composableLambda. That function takes the composer first, then the key, the tracking flag and the block, with no trailing flag value. I keep the same key and the true flag so that slot identity and recomposition behaviour probably stay as they are. I also keep the cast to Function2<UiComposer, Int, Unit> and the 6 passed to AppTheme.render unchanged.

The only code change beyond the call itself is the new import. Whether the old ComposableLambdas import and helper can be dropped still needs a look across the remaining callers. A test should check that the payment flow still renders inside the theme and does not remount its content on recomposition.